The settings screen's clickable option rows still use the old `rl_` view IDs (`rl_fontsize`, `rl_contactus`, `rl_disclaimer`, `rl_onboarding`, `rl_referral_code`, `rl_terms`). These prefixes describe a layout type, and they no longer match how the layout is built or how its other views are named. The rows should carry descriptive container IDs. Tapping each row must still toggle or open exactly what it does today: font size, contact us, disclaimer, onboarding, referral code, and terms.

SettingsFragment binds six tap handlers with Butter Knife's `@OnClick` using the `rl_*` IDs. Three handlers toggle a panel: font size (visibility is read from the SeekBar but changed through `fontsize_grp`), `ll_contactus` and `tv_disclaimer_desc`. The referral code handler toggles `referral_code_container`. The other two open OnBoardingActivity and TermsActivity. The settings layout is probably being reworked, and the row IDs are moving to an `*_option_container` naming that matches `referral_code_container`. If the annotations still point at IDs that no longer exist in the generated R class, the build fails. That means the fragment has to change in step with the layout. I only retarget the annotation IDs and leave the handler bodies alone, because the behaviour itself isn't changing. Terms becomes `termspolicy_option_container`, not a literal `terms_...`, so I must match whatever name the layout actually uses.

Other code still needs a look. Any `@BindView` fields, styles or tests that reference the old `rl_*` IDs have to be updated too. The compiler only checks that the ID exists, so an ID that exists but sits on the wrong view would compile and still do nothing when tapped. A test, for example an Espresso check, should tap each of the six containers. It should confirm that the font size, contact, disclaimer and referral panels toggle visible and back to gone, and that the onboarding and terms rows launch their activities.